The test facebookUrlFollowsInstalledAppVersion in HomeScreenTest sets up a local Context variable whose only job is to hold the home activity, then passes that variable to getFacebookUrl. This indirection adds noise to the test. The test should read directly and keep checking exactly the same URLs.

Right now the test assigns home to a local named context, typed as Context, and passes that local to home.getFacebookUrl in three assertions. The value is the home activity itself, so the variable is only an alias. Since home can be passed straight to getFacebookUrl, I drop the local and pass home in all three calls. After the removal, Context is probably unused in this file. That needs a look, and if so the import should go too.

What the test pins down stays the same. With no Facebook app installed, the URL is HAtter.facebookUrl. With com.facebook.katana at versionCode 3002849 it is the fb://page/ form with HAtter.facebookPageId. At 3002850 it switches to the fb://facewebmodal/f?href= form wrapping HAtter.facebookUrl. Those two versions sit just below and at the threshold, and I leave them untouched. No production code needs to change.